The course presenters no longer compile against the updated API service. `getAllCourse` takes different named parameters now. The old-course screen has to go back to requesting all courses including uncompleted ones, and to loading calendar-range courses with their unit info. It should keep the same behaviour.

OldCoursePresenter calls apiService.getAllCourse twice using named arguments. getAllCourse passes withUncompleted = true. The calendar query passes startTime and endTime in seconds, plus isCalendar = true. The service method's parameters are probably now uncompleted and needUnitInfo instead, since sibling presenters are moving the same way. UnCompletedCoursePresenter, for example, switches to uncompleted = true. With the old names, Kotlin named arguments no longer resolve and the file fails to compile. I just rename the arguments at the call sites and keep the values and the division by 1000 as they are.

I am not adding overloads or a compatibility shim in the service. The other callers, such as getAllChapters with source and the request classes with renamed fields, are being updated directly too. I still need to confirm that needUnitInfo carries the meaning isCalendar had for the range query. A check worth making is that the range request still sends seconds and asks for unit info, and that getAllCourse still asks for uncompleted courses.